When a resource's connection string can't be parsed, for example an IP/port device configured as "127.0.0.1:port", building its destination throws before initialization starts. No failure gets reported to the initialization listeners. Such resources should be reported as failing to initialize, with the error attached, like any other failed attempt.

In the retry runnable's `run()`, the `IDestination` is built with `DeviceTypeUtil.createDevice(resource)` and wrapped in `targetDestinations` before the try block that handles send failures. If `createDevice` throws on a malformed connection string, the exception escapes the failure accounting entirely. It never reaches the code that records the error, marks the attempt failed, and notifies listeners, so nobody hears that the resource is broken.

The smallest fix is to build the destination and its list at the top of the inner try, right next to the debug log and `constructInitializationMessage()`. A bad connection string then becomes an ordinary failed attempt and gets the same retry and notification handling. I'd rather do this than add a separate catch around `createDevice`, which would duplicate the failure path. The same pattern exists in the other `MessageSendingIS` variants, so they all need the same move. A test should set a `RETRY_DELAY_KEY` of "1" and an `IP_PORT` resource with a non-numeric port. It should then assert that at least two failure events arrive, each carrying an error. That shows the failure is reported on every retry, not just once.